The holders and fragments report statistics through a mix of EventTracker entry points: newEvent, newShowEvent, newActionEvent, getInstance, create and videoEvent. The share popup is also configured through inconsistent setters. The call sites should use one consistent set of tracker factories that say what kind of event is sent, so analytics code stays readable and matches the tracker's current API.

In MainGridHolder, the exposure log starts from EventTracker.newShowEvent(), and sendStatistic starts from EventTracker.newEvent(). The share menu calls shareDialog.setShowUninterest(true). Sibling code does the same jobs with different names. HeadLineHolder calls getInstance() and setX(true), RecommendFragment calls newActionEvent(), and the player view calls create(). The tracker is being moved to a small set of typed factories: showEvent for exposures, clickEvent for taps, and baseEvent for generic action/category/event reports. The popup flag becomes setStatEnabled. So I am renaming the calls rather than adding adapters or keeping aliases.

In this class the exposure call becomes showEvent(). sendStatistic carries action, category and event like HeadLineHolder.sendStat, so it becomes baseEvent(). The popup call becomes setStatEnabled(true), matching HeadLineHolder. The builder chains stay as they are. I still need to check that setStatEnabled does what setShowUninterest did here, since the "显示不感兴趣" comment points at the not-interested option. A test should check that exposure and click statistics from this holder still carry vid, category, event and page.